The async bitmap loader misbehaves under concurrent use and when a download fails. Lookups and background threads touch the shared image cache without coordination. The network input stream is never closed. If decoding yields no bitmap, the disk-caching step still runs on it. The output file stream leaks whenever compression throws. I want the loader to share its cache cleanly across threads, release both streams every time, and skip writing to disk when there is nothing to write.

Right now the lookup path calls imageCache.containsKey and then imageCache.get as two separate steps. Meanwhile each download thread calls imageCache.put with no synchronization. If the map is a plain HashMap, which I should confirm, concurrent puts can corrupt it. The two-step lookup can also race with a change between the check and the fetch. I'll do a single get inside synchronized(imageCache) and test the SoftReference for null. Each put from the worker thread gets wrapped in the same lock. I'm locking on the map itself rather than switching to a concurrent map so the field's declaration and its other users stay as they are.

In the worker, the InputStream from HttpUtils.getStreamFromURL is never closed. I'll close it after decodeStream, guarded for null because a failed request may return none. BitmapFactory.decodeStream can return null. The handler message still goes out so the callback learns of the failure. After that I'll return early instead of calling bitmap.compress on null, which would otherwise throw into the existing catch. A SoftReference to a null bitmap still gets cached, and the lookup path already treats a cleared reference as missing, so that's acceptable. The outputStream close moves into a finally with its own try/catch, so a compress exception no longer leaks the file handle. A test should check three things: a null decode sends the message and writes no file, a repeated URL is served from the cache, and parallel loads don't corrupt the map.